On the monthly attendance screen, after picking a status filter and pressing OK, tapping a row opens the wrong day. The tap position is looked up in the full, unfiltered month, so the first filtered row opens the month's first day instead of the day actually shown. Tapping a row should open the day on that row, whatever filter is active. Separately, when loading a pending request fails, the spinner simply disappears and the user gets no message. The failure should be reported through the screen's usual error path so the user knows it failed.

Right now `onItemClicked(pos)` reads `attendanceModel.get(pos)`, and its doc comment says outright that pos indexes the unfiltered rows. The adapter, though, is probably fed from `statusFilterAttendanceModel`, so once a filter other than `StatusFilters.SHOW_ALL` is applied, the position and the list no longer match and the wrong day lands in `selectedMonthlyAttendanceModel`. I'll index the shown list instead, guard on it being non-null and non-empty, and update the comment to say pos indexes the list on screen.

The status filter code also needs a fix. It sets an empty list on `statusFilterAttendanceModel` and then mutates it in place through `getValue().add(...)`. Observers are notified of the empty list and never of the filled one, and the live value changes underneath them. I'll collect matches in a local list and call `setValue` once at the end. Then the shown list and the value the click reads are the same list, published fully built. The SHOW_ALL branch stays as it is and still hands over `attendanceModel` itself. I'm not adding a separate mapping from filtered position to original index, because the filtered list already holds the model objects, so picking straight from it is simpler.

For `getRequestModel`, `onFailure` only posts `UIState.ACTIVE`. I'll also post a `UIError(true, error)` to the view model's `error` LiveData. I'm qualifying it as `MonthlyAttendanceViewModel.this.error` because the callback's `error` parameter shadows the field. The doc comment changes to match.

A test should choose a status chip whose first matching day is not the month's first day, apply it with `onFilterStatusItemClicked` and `onStatusOkClick`, check that the first shown row is that day, then call `onItemClicked(0)` and assert that the selection is that same day.